The setup that writes a transaction settings file pointing at a fresh in-memory H2 database is copied by hand into several test classes, including the provisioning tests. The tests should share one setup that also hands back the database URL for direct connections.

TransactionTest already has a static freshDatabase(Path) that writes TransactionConfig.properties with a random in-memory H2 URL in DB2 mode and sets tsm.tx.config. It is package-private and returns nothing. ProvisioningTest and ReadTransactionsTest live in other packages, so they copy the same FileWriter and UUID block. ReadTransactionsTest also needs the URL, probably to open its own JDBC connections. Because the helper does not return the URL, every caller has to rebuild it.

I'll make TransactionTest and freshDatabase public and have the method build the URL once, write it, and return it. The other tests can then call TransactionTest.freshDatabase(dir), and ReadTransactionsTest can assign the result to url. Their FileWriter imports go, and ProvisioningTest drops UUID as well. Calling a helper on an existing test class avoids adding a new utility class. The existing tests should pass unchanged, with each test still getting its own database.